Storage key names such as "PRIVACY_KEY" are typed as raw string literals wherever consent and first-run flags are read or written. A typo in one spot would quietly read a different key. The stored consent flag should be shared so every reader and writer matches.

Right now SplashActivity checks the consent flag with SdkStorage.getBoolean("PRIVACY_KEY", false) before launching the game. It writes the same literal with putBoolean when the user accepts. UmengLifecycleHelper and WonderSdkCore read that key too, each with its own copy of the string. The reads in onActivityPaused and the init path both rely on matching the writer exactly. A misspelled copy would compile and just act as if consent were never given. The other flags have the same risk: first enter, install, request permission, first enter tips and the BMS config JSON.

I'll give these keys named fields on SdkStorage and point every call site at them. I'm not wrapping each flag in its own accessor method, because that would be a bigger change. The field values must stay byte-for-byte the same as today's literals, or values users already have stored get orphaned and consent is asked again. A test should pin down that SdkStorage.privacyKey still equals "PRIVACY_KEY" and that a value stored earlier under the literal is still read.